The NewsDetailsActivity test that waits for the top commenters row can hang or fail. It keeps scrolling to the end of the list, even after the row has appeared. The row's view may then never get initialized. The test should wait reliably for that row to be ready.

Right now the waitFor loop scrolls rvNewsDetails to the last row on every pass where the list has rows. It succeeds only once topCommenters(screen) finds the row and that row's getTopCommentersView() is initialized. The page asks for the top commenters before their row is in the list. If the answer arrives first, the row asks again when it is bound. So initialization depends on the row actually being bound. Paging keeps appending comments, and scrolling to the end can leave the top commenters row off screen and unbound. Its view then may never initialize within the 300 budget passed to waitFor.

The fix is to read the row's position once per pass. If the row exists, the loop scrolls to it, and otherwise it keeps scrolling to the end so paging brings it in. I keep the end scroll for the not-found case because the comments, and probably this row, only come through paging. The `rows > 0` guard stays. The test should show the row is bound and initialized no matter whether the data or the row arrives first.